The city selection dialog in DialogHelper has to build its list adapter the way CityListAdapter now expects it to be built. The click listener picks cities from cityArrayList by adapter position, so the dialog must still show every city in list order, with no extra rows.

Right now the dialog builds CityListAdapter with the activity, then the layout resource R.layout.select_style_dialog_item, then cityArrayList. It sets that adapter on the data_list ListView and hooks up CitySelectClickListener. That listener reads cityArrayList by the position of the clicked row. The adapter's constructor signature is probably being changed in another file to take the list before the layout id. If so, the existing call no longer matches, and I need to swap the last two arguments so the same list and the same layout are passed.

The comment above the call carries the real constraint. The adapter must render cityArrayList in its given order, with no header or filler rows, or a click would select the wrong city. I keep the selector and the listener exactly as they are. The rest of the constructor's call sites still need a look for the same reordering. A test should open the dialog, tap a row at a given position, and check that the listener receives the city at that same index in cityArrayList.